In the supported-wishes screen, the popup shows a delete entry when a wish is the user's own, but tapping it does nothing. Tapping it should ask for confirmation, delete the wish on the server, say "删除成功", and drop that row from the list without reloading.

The presenter's contract in LikePresenter handles reload, openDetail and likeItem. likeItem shows loading, calls the model's requestLike, then on success hides loading and hands id and position back through the view's onLiked. It has no path for deleting a wish, so the activity has nothing to call. I mirror likeItem with an unlikeItem that calls a new requestUnlike on the model and reports back through a new onUnliked(id, position). On error it hides loading and toasts the message. Every view access is guarded with getView() != null, because the activity can be gone by the time the reply arrives.

Beyond the presenter, LikeContract needs the three new methods. LikeModel wires requestUnlike to the service's deleteWish. The activity needs a deleteDream confirm dialog on timeText. Its onUnliked must bounds-check the position before removing the row, since a refresh can shift rows in between. A test should open the own wish's popup, confirm the delete, and then check that one delete request with id 2 goes out, that the list drops to one row, and that the toast reads "删除成功".